The app-side parameters for updating a Firebase device registration call their token "device token", which is easily confused with the device token inside the request body. The update call should still send the current Firebase token and the registration ID unchanged, under names that say what each value is.

Right now `updateDeviceRegistrationForFirebase` builds `UpdateDeviceRegistrationParams` from `params.deviceToken`, the literal "AndroidFcm" and `params.registrationId`. The app-side `FirebaseDeviceRegistrationParams` is being redefined to hold `firebaseToken` and `registrationId`, and its doc comment says it only pairs those values, while `UpdateDeviceRegistrationParams` stays the wire format. So this call site has to read `params.firebaseToken`. I am keeping the request body type as it is rather than reusing the app-side class as the body, because only the app-side naming is meant to change, not what goes over the wire.

Every other place that builds `FirebaseDeviceRegistrationParams` with `deviceToken` needs a look, because those callers probably stop compiling until they use the new name. The body is built from positional arguments, and the token and registration ID are both Strings. Swapping them would still compile and fail without notice. A test should check that the update request carries the Firebase token in the token slot, "AndroidFcm" as the type, and the registration ID in the last slot.